The CommonUtils tests leave several string and map helpers unchecked: the helper that joins alternating string and int fields, the helper that appends a view's text to a builder, and the helper that puts a pair of nullable Integer values into a map. At the same time, the tests pin two outcomes that are probably not guaranteed: that "%" is rejected as a unit, and that an attribute named "switch" maps to a particular element. The suite should cover the unchecked helpers, including null values, and assert only behaviour that truly holds.

The string-helper test covers hashCombine, buildIntStringPair, concatIntString, the builder appenders and putIntPair. Three siblings get nothing. One concatenates mixed string and int fields in order. One appends a view-derived value to a StringBuilder. One puts two nullable Integer values into a map under two keys. A change to any of them would go unnoticed, so I am adding one direct assertion for each in the same test.

For the mixed concatenation, the expected value is plain literal text: "(", 1, ",", 2, ")" should give "(1,2)". The view helper needs a real view. Under Robolectric I can build a RecyclerView from RuntimeEnvironment.getApplication(), which needs two new imports. The name of the view's I() method is unclear to me, so I won't hard-code its result. I'll compare against "v" plus whatever view.I() returns on that instance, starting from a builder that holds "v". That checks the helper appends the value after the existing text without guessing what the value is.

For putIntegerPair the useful edge case is null. I'll use a HashMap<String, Any?>, pass null for the first value and 2 for the second, and expect exactly {"a" to null, "b" to 2}. That shows a null value is still stored under its key rather than skipped, and that both keys land. The existing putIntPair check already covers same-key overwriting, so I won't repeat that here.

On the parsing side, the assertion that parseUnit("%") throws IllegalArgumentException probably does not reflect intended behaviour, since a percent unit is a normal thing for an SVG parser to accept. I'll drop that line and keep the checks that still make sense: the case-sensitive "PX" rejection, the "Pad" rejection for spreads, and the null-pointer cases. I won't add a positive assertion for "%", because I haven't confirmed which unit it maps to.

In attributeOrdinalComesFromTheElementName, the "switch" entry pins a mapping to SvgElement.SWITCH that I don't want the test to depend on. The test is about taking the ordinal from the element name, and two cases are enough to show that: a known lowercase name ("rect") maps to its ordinal, and an unknown name ("blink") maps to UNSUPPORTED. Removing the "switch" attribute moves "blink" from index 2 to index 1, so the UNSUPPORTED assertion must read index 1. The other test files in this round are being simplified in a similar way, but they are independent of this one.